Database tests that produce shareable content URIs break once a previous test has run. Each test gets a fresh app data directory, but FileProvider still resolves paths against the directories from an earlier test. The tests should start each case with clean FileProvider state so they pass regardless of order.

DbTestSupport already gives each test a fresh app data directory. Its teardown reaches into VelriFenDatabaseHelper by reflection, closes the singleton and nulls it, so the next test opens a new database. FileProvider keeps its own static cache of path strategies keyed by authority. That cache holds the root directories resolved the first time the provider was queried. In a later test those roots point into the old data dir, so URIs for new content files either do not match a configured root or map to stale paths. The fix is to clear it in the same teardown.

FileProvider has no public way to reset the cache, so I reuse the reflection pattern already used for the helper: read the private static field "sCache" and clear the map. I clear it rather than replace it, because the provider code probably keeps using the same map object. The risk is that the field name depends on the androidx.core version. That is acceptable in test support code, and if the name changes the teardown fails loudly instead of hiding the problem. A test should run two cases in a row that each request a content URI for a file under the current data dir, and both should resolve.